Several local variables and parameters have cryptic names, such as i0 in the cache-directory root detection and g, _id, i and numItems2 in the folder browser. They make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In CacheDirectories, the external files directory path is searched for the app's package name. The position found is stored in i0, checked against -1, and used to cut off the root path that is walked upward from. The name i0 says nothing about what it holds. I'll call it packageIdx, which matches the comment about using the first occurrence of the package name. Comparable cryptic names sit in FolderBrowserFragment: g for a Location, _id for a folder id, i for selected items, and numItems2 for the summed child count in the delete confirmation. I'll rename them to loc, folderId, item and numChildren.

This is purely a rename. Every use inside each scope has to move together, or the build fails. The -1 check and the substring bounds stay as they are. Existing tests should pass unchanged. No new test is needed beyond confirming the code compiles and the delete message count still adds up.